The kind-discriminated outcome serializers, WriteOutcomeCpAnomalySerializer among them, are typed inconsistently. Some use unclear type names and others use a different name for the same thing. The JSON element type should be spelled out consistently across all of them, so the serializers are readable and share one base contract.

WriteOutcomeCpAnomalySerializer currently extends CommandSerializer and overrides decodeByKind and encodeValue with the parameter types z02 and l12. Sibling serializers are split. Some, like WriteOutcomeSerializer9, use the same unclear names. Others, like ReadOutcomeSerializer6, use SerializationCodec and EncodedValue. The element flowing through these methods is a JSON tree node, so I type it directly as kotlinx.serialization.json.JsonElement and type the codec as SerializationCodec. The base class becomes DiscriminatedSerializer, which better names its role: it picks a subtype from the "kind" field.

Because both overrides must match the base signatures exactly, every subclass has to move in one step. That means each ReadOutcome and WriteOutcome serializer, and the base class itself. Any leftover subclass probably fails to compile, which I should check across the project. The hash-switch decoding, the kind.equals confirmation and the payload encoding stay untouched. A round-trip test per serializer should pin this down: encode each variant, decode it back by kind, and check that an unknown kind yields null as before.